The download-and-save window misbehaves. After a download it opens the save chooser and the message dialogs from a background thread instead of the Swing event thread. That can leave the UI glitchy or frozen. The chooser also ignores its intended larger size. When a download fails partway, a half-written temporary file is left on disk. When the flow ends, whether by success, cancel or error, the frame is only hidden, so it keeps its native resources. The chooser and dialogs should run on the event thread and the chooser should open at the intended size. Failed downloads should leave no temporary file, and the window should be released when the flow ends.

doDownloadAndSelect runs on the SwingWorker thread. It blocks on future.get() for the download and then, still on that worker thread, calls selectLocalFile. That method builds a JFileChooser and calls showSaveDialog. The same thread also calls JOptionPane.showMessageDialog for both the "download failed" case and the exception case. Swing components have to be created and shown on the event dispatch thread, so all of this is in the wrong place. The finally block calls setVisible(false) from the worker thread too. That only hides the frame and never releases it.

I want the worker thread to keep its blocking role, so the fix is to send the UI work back to the EDT. For the success path and the "file missing" path I'll use SwingUtilities.invokeAndWait. The chooser is modal, and the finally block deletes the temp file. The worker must not reach that cleanup until the user has finished saving, and invokeAndWait keeps that order. invokeAndWait throws InvocationTargetException, so that joins the existing multi-catch. Inside the catch I'll use invokeLater and not invokeAndWait. The catch restores the interrupt flag first, and a blocking wait on an interrupted thread would probably just throw again. That error dialog gets a null parent, because the frame is being disposed at about the same moment. For the finally block, I'll replace setVisible(false) with invokeLater(this::dispose). The frame gets torn down on the EDT and its native resources are released, not kept around hidden.

The chooser size bug is a plain ordering mistake. setPreferredSize(new Dimension(800, 700)) is called after showSaveDialog has already returned, so it never affects the dialog. It needs to come before that call.

In downloadFile, createTempFile runs before the stream is opened. If the URL open or Files.copy throws an IOException, the method exits with the temp file still on disk. At that point the caller's this.downloadedFile cleanup in finally probably has nothing to point at. I'll catch IOException around the copy, delete tempFile, and rethrow, so the caller still sees the failure. A download that fails partway then leaves nothing behind. The lambda passed to invokeAndWait captures the local downloadedFile returned by future.get(). That local is effectively final, so the capture compiles.

Tests should pin a few things down. A failing URL must leave no file in the temp location. selectLocalFile and the dialogs must run where SwingUtilities.isEventDispatchThread() is true, which I can check with a hook or by wrapping the calls. After success, cancel and failure alike, the frame must report isDisplayable() as false once the EDT queue drains. On the success path, the temp file must still exist while the chooser is open and be gone only after it closes. That last check proves the invokeAndWait ordering.